When someone edits an individual supplier and changes the country, the form loses what they already typed. Each new city list reloads the saved record and overwrites the text fields, so an edited experience value reverts. The edit screen also does not show the supplier's saved city on load. After a country change, the fields the user typed must stay as typed, and the saved city must appear. The chosen country must also be what gets saved. Without this, edits silently revert.

The individual edit screen loads in a chain. The countries load first, the spinner's first selection fetches that country's cities, and every city response then calls setDetailsFromJson. That call refetches the record and writes the saved values back into the form. So if I type "4 years" and then pick another country, the reply brings back "3 years". The same pattern exists in EditProfile with setAddressFromJson. I want the details to load only until the record has loaded once, and a later country change should only refresh the city list. I am gating on the record-derived field still being unset, so I am changing city from "" to an uninitialised value. I am not adding a separate flag. When the record does load, it should also set the city box and select the saved country, again with setSelection(position, false) so the listener does not fire twice in Robolectric. Sharing the request queue through SingletonVolley is part of the same pass.

Edge cases matter here. The spinner's first selection still has to trigger the initial details load. A late city reply must not revert fields the user has typed. The progress dialog has to be dismissed before anything is asserted.

The existing individuals test should now check that experience and editCity read "3 years Paris" on load. Then it should type "4 years" and select the second country. After that it should wait until the city adapter's first item is "Berlin" and the latest ShadowDialog is no longer showing, and assert that experience is still "4 years". Finally it should check that the saved record holds both the new experience and individual_country "2". The profile test gets the same treatment.